Every Robolectric activity test repeats the same setup by hand: restart the stub server, log in the seeded user, then clear the login afterwards. The copies have drifted. Some restart the stub once per class and some before every test, and one logs in a different user variant. A single shared way to get a fresh stub and a logged-in user is wanted, so tests stay consistent and cannot leak login state into each other.

Right now MyGuWenActivityTest restarts StubServer once in a @BeforeClass. It sets UserConstant.userInfo to StubServer.storedSeededUser() in a @Before, and clears both userInfo and userGuWen in its @After. Its siblings vary. MessageActivityTest and CouponActivityTest do the same thing, except that their @After clears only userInfo. UserSettingActivityTest restarts per test. FormCreateActivityTest uses seededUser() rather than storedSeededUser(). The cause is plain copy-paste, so I'll put the behaviour into JUnit rules in a TestScreens helper. LoggedIn restarts the stub, stores the seeded user and clears userInfo afterwards. FreshStub is for tests that only need the server. I prefer a rule to a shared base class because the tests keep their own runner annotations, and a rule can't forget its teardown.

In this file the @Rule field replaces the class and per-test setup, and @After keeps only the userGuWen reset, since the rule now owns userInfo. This changes two things I should check. The stub now restarts per test rather than once per class, so the tests must not rely on server state left over from a previous test. FormCreateActivityTest also moves to the stored user, so its assertions need a look. The existing tests passing unchanged is the real check.